On the document translation result screen, the storage-permission step before a download depends on an unclearly named helper, `e`, imported from the camera interop package. It does not say what happens after the user answers the system prompt. Nearby code also calls listener and progress-bar members by names that no longer match. I want the flow spelled out in this screen. If storage access is granted, the explanation dialog closes and the download starts. If it is refused, the user gets a dialog pointing them to the app's permission settings.

Right now, in `onAfterShow`'s predecessor `afterShow`, the code initialises PermissionX on the `LikePermissionDecDialog`, asks for WRITE_EXTERNAL_STORAGE, and passes the result to `e(dialog, this@DocTransResultActivity, 6)`. That `e` comes from `androidx.camera.camera2.interop`. Its name and the magic `6` tell a reader nothing about what it does. I am replacing it with an inline `request` lambda. When `allGranted` is true, it dismisses the explanation dialog and calls `startDownLoad()`. Otherwise it builds a `PermissionDialog` with a listener tied to this activity and the explanation dialog, shows it, and fills in the storage strings. The headset activity gets the same treatment, with its own listener and Bluetooth strings. Both screens then read the same way, and the stray camera import can go.

The `AfterShowListener` callback is now called `onAfterShow`, so the override has to be renamed, or it will not compile. In `onPageStarted`, the holder's view is now reached as `progressBar`, not `progressView`. The visible and alpha reset stays as it is. I still need to check that `StorageSetDialogListener` exists with a (dialog, activity) constructor and does what the settings flow needs. A test should pin down three things. A grant dismisses the dialog and starts exactly one download. A denial leaves the download unstarted and shows the settings dialog. Each page load makes the progress bar visible at full opacity.